In the settings list that uses the disabled-item adapter, rows sometimes look greyed out or stay unclickable even though they are enabled. This happens after scrolling, when a row view that was shown as disabled is reused for an enabled item. Each row should always show its own state: enabled items at full opacity and clickable, disabled ones dimmed. Separately, a row whose image view has no drawable should not crash the list.

Right now getView only touches the inflated view when isEnabled(i) is false. It then disables the row and every child of a RelativeLayout, and it dims each ImageView's drawable to alpha 70 after mutate(). Nothing ever undoes that. When the list passes a recycled convertView from a disabled row into a slot for an enabled one, the row keeps its disabled state and dimmed icons. The code also calls getDrawable().mutate() with no null check, so an ImageView with no drawable throws.

I'll compute enabled once and go through the same loop whenever the row is disabled or view is non-null, setting the state from enabled instead of hard-coding false. Alpha becomes 255 for enabled rows and 70 for disabled ones, and it is only set when a drawable exists. Always resetting on every call would also work. Limiting it to recycled views spares freshly inflated enabled rows the child loop. This assumes a fresh inflation starts out enabled, which is probably the layout default but still needs a look. The log text switches between "enabling" and "disabling". A test should scroll so that a disabled row's view is reused for an enabled item. It should check that the row and its children are enabled with icon alpha 255, and that a row with an image-less ImageView renders without an exception.